Every adapter's view-holder setup casts each findViewById result explicitly, for example (ImageView) or (TextView). Those casts are redundant noise that tooling flags as warnings. The lookups should read cleanly with the casts gone and no change in behaviour, across all the list adapters.

In HomeCateListAdapter.getView, when no view is being reused, it inflates item_home_category and fills a Holder by casting four findViewById results: the icon to ImageView, the class name and count to TextView, and grid_second_cate to StretchableGrid. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts add nothing. That probably holds here too, given that sibling adapters are dropping the same casts. The only real difference is how a wrong type would fail. It would still throw a ClassCastException at the same assignment, just from an implicit cast instead of a written one.

The job is mechanical. I drop the cast and keep each assignment to its field, and I leave the inflate and setTag/getTag flow alone. The same edit goes across ProviderCaseAdapter, ComCaseAdapter, ComCommentsAdapter, MyCustomerAdapter and the other adapters. ProjectDetailBidProviderAdapter's iv_item_provider_logo is really a TextView, so its field type has to stay TextView. No new test is needed. A build plus a quick render of each list confirms that nothing shifts.